MainActivity no longer builds against the rest of the app. Shared pieces were renamed or moved: the event filter, text resources, list items, the FAB helper, dialog events, preference accessors and some DataManager calls. The dialogs and MenuManager already use the new names. MainActivity still points at the old packages and methods, and it reads the separator dialog's payload under a name the dialog no longer uses. Please bring MainActivity in line with the current APIs so it compiles again. Editing a separator, sorting a folder, the FAB menu and the show-hidden and favorites toggles must behave exactly as they do now.

MainActivity still imports events.EventFilter, fab.FabHelper, listitems.DataItem, listdialog.ListEvent, text.Text and text.TextResource, and app.showWithAnimation. It also calls Prefs.showHiddenFolders.get()/set(), DataManager.saveItem and DataManager.doSortFolder. Its neighbours have moved on. DialogFolder now filters events with app.rates.EventFilter.ById, builds text with TextResource(...) from app.text, imports showWithAnimation from app.state, and reads preferences through .value. MenuManager now opens the separator editor as a DialogInput, passing the row position in a Bundle under extra rather than fragmentResultRequestKey. MainActivity has to follow all of this, and its logic should stay as it is.

The separator edit handler is the part I care about most. MenuManager puts the adapter position into the Bundle with putInt("pos", index). So the handler must read it.extra as a Bundle and take the same "pos" key, or the edit silently lands on row 0. The row's payload is now a ModelItem, whose content is called model rather than data. I'll fetch it with the typed listManager.getItem<ModelItem<*, *>>(pos). The existing comment already says a non-Separator row makes the cast throw, and I'll keep that assumption and update the comment's wording. The title field of Separator is now label, which matches MenuManager pre-filling the dialog from item.getLabel(). So I copy with label = it.input and save via DataManager.insertOrUpdate. That method, and resortItems replacing doSortFolder, are probably the current DataManager names. I still need to check both exist and take the same arguments (folder id, sort, recursive).

The catch-all dialog logger currently observes ListEvent. Its replacement is DialogList.Event, the parent of the DialogList.Event.Result that the export/import observer already uses, so the logging keeps covering the same events. For the FAB, the offset and cache helpers now sit on app.links.ViewHelper. That class is already imported lower down, so the new import is redundant and I should drop one of the two. Text.Empty for the empty input label becomes TextResource.Empty. I need to confirm TextResource exposes that constant.

For preferences, the .value reads match what DialogFolder and MenuManager already do. Writes go through emit. Both toggles already run inside lifecycleScope.launch(Dispatchers.IO), so calling emit there works even if it suspends. The reload and UI refresh still hop to Dispatchers.Main afterward, as now. I'm keeping every branch of the show-hidden block exactly as it is.

I'm not adding compatibility shims or aliases under the old package names. The dialogs and MenuManager have already switched, and keeping two names for one type would just hide mismatches like the extra/pos handoff. A straight rename in MainActivity keeps one source of truth.

Testing should cover the separator round trip. Open the editor from MenuManager for a row at a non-zero index, submit new text, and check that the separator at that same position is saved with the new label. Flipping show-hidden and favorites should invert the stored preference and trigger a UI update or reload. A sort dialog result should reach DataManager with the last selected folder's id and the chosen sort and recursive flags. Finally, the FAB menu should still animate open and closed, with ViewHelper.clearCache called in onDestroy.